There are redundant casts throughout the codebase. Examples include casting the result of skip/take back to WhereQuery, casting navigationActor to the type it already has, and casting getItems results to List. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In MessengerRoomManager the query chain does whereQuery.skip(skip).take(take) and casts the result to WhereQuery before calling include. It uses that cast result only to call include; the include call is only there for its side effect on the query. The cast is probably redundant because take already returns a type that has include, maybe through a self-typed builder. I should confirm that by checking the signatures before I drop it. The same kind of noise shows up in other classes. The views cast navigationActor to the generic type parameter it already has. UserProfileManager casts the result of DataBaseManager.getItems to List<UserProfileItem>.

The fix is to delete the casts, not add suppress annotations, because the compiler already infers the right types. Edge cases: if take returned a supertype without include, the code would fail to compile, so the build is the check. The instanceof check in parentIsTabMode must stay, because getParent is not statically typed as GeneralCatalogPageActor. No new test is needed. Existing tests and a clean compile should show that query building and page behaviour are unchanged.